On the daily detail screen, a network failure while loading leaves the screen blank with no explanation. Users should see a "network error, try again later" message instead. The existing error toasts also misspell "网络" as "网路". The screen's timer should also stop when the screen is closed, not keep running afterwards.

Right now the onFailure callback of the request in DailyDetailActivity has an empty body, and its comment admits that transport failures are ignored. When a request fails, the user gets no feedback. I'll have it call showToast with the same message the other error paths use. Those catch blocks currently show "网路异常，请稍后再试！", which has a typo. I'm fixing the text to "网络" in both places so every failure path shows identical wording. I considered pulling the string into a shared resource, but the file already uses literal strings with showToast, so I'll keep to that for now.

The activity also holds a timer that nothing cancels when the activity goes away, so it can keep firing after the activity finishes. I'll override onDestroy, call timer.cancel(), and then call super.onDestroy(). I still need to check where the timer is created. If it can be null by the time onDestroy runs, the cancel call needs a null guard. A test should force a transport failure and assert that the toast appears. It should also confirm the timer stops after the activity is destroyed.